Packed-decimal validation does not examine the nibbles of the stored bytes. A well-formed value such as 0x12 0x34 0x5C should be accepted, and a byte with a non-digit nibble such as 0x1A should be rejected with a non-zero status. Imported COBOL packed fields must be checked correctly, both to catch corrupt data and to avoid false errors.

In the packed-decimal storage check, every scan over the nibble tables has an empty body. The loops over sign_nibble (3 entries), first_nibble and second_nibble (10 entries each) run but never set valid_nibble_found. The outcome of each check therefore depends only on the flag's starting value and its resets to false, not on the data. The loop that walks k backwards through the digit bytes also never reloads char_at_i. Even with working table scans, every digit byte would be judged by whatever value char_at_i held before the loop, probably the sign byte.

I'll fill each table scan with a comparison. The sign byte's low nibble (masked 0x0F) is matched against sign_nibble and its high nibble (masked 0xF0) against first_nibble. Then each byte at adjustedStorField.charAt(k) is read fresh and its high and low nibbles are matched against first_nibble and second_nibble. Matching the masked byte value directly against the tables keeps the existing table layout unchanged, so no shifting is needed. The existing break on k < 0 still guards the walk. A test should pin down that 0x12 0x34 0x5C returns 0 and that 0x1A in a digit position returns 1.